The exercise detail screen still decides whether to show its native ad and its interstitial by asking a separate config-side ad manager about the remote flags. It also uses an older native-load call. Other screens are moving to one ad manager that both answers these flag questions and loads ads. This screen needs to follow suit so that ad gating comes from one place and stays consistent across the app. Which flags and conditions apply should not change.

In the exercise detail screen, every ad path asks the fully qualified config.AdManager whether a remote flag is on. The same code then calls the unqualified AdManager to do the actual work. loadNativeAd checks "native_exercise_detail" and then calls AdManager.getInstance().loadNative. The interstitial preload inside the binding chain checks "inter_exercise_detail". onBackPressed checks the same flag before handing off to showInterstitial with a WorkoutCallback. Elsewhere the flag lookups are being moved onto ads.AdManager.getInstance().isEnabled. That covers SetGoalActivity, MealDetailActivity, ClickHandler, DialogPreRating and ReportActivity, and their native loads already go through loadNativeAd. So this screen is left with a second flag source and a method name the rest of the code doesn't use. The old config-side class is probably going away, so this file has to move too.

The fix is to route all three flag checks through the unqualified AdManager's isEnabled and to rename the native call to loadNativeAd. The ad unit ID arguments stay as they are. I'm not adding a wrapper or a local helper, because the other screens call the manager directly and I want this one to read the same way. I'm keeping the existing asymmetry as it is: loading the interstitial requires isAdsEnabled, isNetworkAvailable and the flag, while onBackPressed checks only isAdsEnabled and the flag. In the ad branch, leaving the screen depends entirely on the callback.

I still need to check that isEnabled on the unified manager returns the same answers for these flag keys as the old lookup did. A test should pin down three things. When ads are disabled or the flag is off, back press calls super.onBackPressed. When both are on, it calls showInterstitial. The native ad and the interstitial preload are only requested when the network is available.